In the `update(Observable msg)` handler, the results of `SecurityData.parse(msg)` are cast to `SecurityData` even though the method already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `update`, `SecurityData.parse(msg)` is called twice. Once it fills `sdtmp` and once it fills `sd`, after the security numbers match. Both times the result is cast explicitly to `SecurityData`. Both assignments compile and work, so `parse` probably already returns `SecurityData`. That would make the casts redundant, and they only add clutter and compiler or IDE warnings. I'll confirm the declared return type of `parse` before dropping them. If it were a supertype, removing the casts would break compilation rather than change behaviour.

The simplest fix is to delete the two casts and leave the rest of the logic untouched. That includes the null check on `sd` and the `getLastUpdatedMsgType` comparisons. I don't change the repeated parse into reuse of `sdtmp`, because that would be a behavioural change outside this cleanup. No new test is needed beyond confirming that the project builds and that the existing behaviour of `update` is unchanged.